When a shop in the shop list response has no "deal" object, parsing stops at that shop. Every shop after it is dropped, so a list of three shops comes back with one. Each shop should be kept, including shops without a deal, which should just have no deals.

Right now, parserShop calls jsonObject.optJSONObject("deal").toString() for each shop. When a shop has no deal, optJSONObject returns null and the toString call throws. The catch-all ends the loop and keeps only what was parsed so far. That is why the current test expects size 1 for three shops. The "any failure ends the loop" rule is fine for real malformed input, but a missing deal is a normal case, not a failure.

I'll read the deal into a local variable. If it's null, I skip DealParser.parseDeal and pass null to setGroupDeal. I still need to check that setGroupDeal(null) leaves getGroupDeals() empty instead of adding a null entry. The test already shows a fresh Shop has empty group deals. The method comment needs updating. The test should check three shops, the middle one with empty deals, and the third still carrying deal id 6.